Across the data-binding classes, including PanelBinding, the static initializers and constructors use a needless local alias that must be kept in sync with the field, plus redundant (Object) null casts. The comments refer to c() and a(), names that match no method. The code should read directly and name hasPendingBindings() and executeBindings(), without any change in behaviour.

In PanelBinding the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then writes the first entry, btnDisagree at slot 1, through the local while every later entry goes through the field. Both refer to the same object, so nothing breaks, but the mix makes the block harder to scan and suggests the two might differ. I will assign the new array straight to sViewsWithIds and do every put through the field. In the constructor, relativeContainer.setTag((Object) null) carries a cast that probably does nothing. If dropping it were ambiguous the build would tell me. The comment before the synchronized block explains the dirty-flag handshake in terms of c() and a(), which matches nothing readers can find. I will rename them to hasPendingBindings() and executeBindings().

The same cleanup goes into the sibling bindings: ExpandableListBinding, SplashBinding, ListBinding, ServerListBinding and ConnectLayoutBinding. There the local alias for mboundView0 (and mboundView2) also goes away. Behaviour has to stay identical. Slot indexes, the array counts in the comments, and mDirtyFlags ending at 1 all stay the same. A test should check that every keyed id still maps to its slot. It should also check that hasPendingBindings() is true after construction and false after executeBindings().